The tests that talk to the local mock server each build their own OkHttp Dispatcher by hand, wrapping every reply in the same code/msg/data envelope. Each one also loops over takeRequest until it finds the request it cares about. In the family-room sign-in test this is about a dozen lines of plumbing around a single idea: the room check returns an unsigned family room, and signing posts to /mf/family/sign. I want these tests to state only which path answers with what data and which request they expect, so that they are short and consistent with one another.

Right now the family-room test installs an anonymous Dispatcher. It returns the room JSON for paths starting with /mf/chatRoom/check and "{}" for everything else. It also returns a special msg, "signed +10", for /mf/family/sign. After the click it calls local.server.takeRequest() in a loop until it reaches the sign request, with no timeout, so a missing request would hang the test instead of failing it. ChatMainActivityTest and FamilyScreensTest repeat the same envelope and search loop with small differences.

I'm moving that logic into the shared rule. local.answer(prefix, data) registers a reply, and local.takeRequestTo(prefix) returns the first recorded request whose path starts with that prefix. The other tests switch to the same helpers in this pass. I'm not adding a per-test helper like FamilyScreensTest's old serve(), because it would only keep the duplication spread across files. The envelope probably always carries msg "ok", so this test stops registering a custom message. Paths nobody registered, including the sign path here, probably fall back to an "ok" reply with empty data. The toast assertion therefore changes to "ok". It still proves that the server's msg is the text being toasted. I need to confirm that default in the rule, and also check whether takeRequestTo waits with a bounded timeout rather than blocking forever.

The test should still pin down three things: the sign request is a POST, the toast shows the server's message, and the sign button goes to GONE afterwards. The okhttp3 mockwebserver imports become unused in this file and come out.